The artwork loader still refers to the playback service's current-artwork state and to its owning object by names that no longer match. The service now keeps the current item's cover bitmap and its drawable resource id under different field names, and the loader's owner reaches the service through a differently named field. Until the loader is brought in line, the project does not compile, and the screens that show the now-playing cover cannot get it. The loader should keep doing exactly what it does now, only against the service's current naming.

The loader's run method works out the artwork for the current item and stores it in two static fields on ServicioReproduccionMedios. When the metadata carries embedded artwork bytes, it decodes them and sets the resource id to 0, because the bitmap comes from the bytes. It scales any image over 250000 pixels to a width of 475 and keeps the aspect ratio. Otherwise it resolves a drawable id, first from the artwork URI through getUriIconId and then from the item through getItemIconId, and falls back to a default icon. It loads that drawable with loadBitmap. At the end it posts a TaskRunnable with code 15 to the service's handler and an ArtworkReadyRunnable to its callbackHandler, each only when that handler is non-null.

The problem is purely one of naming. The service class declares the current cover as imagenActual and the drawable id as recursoDrawableItemActual. Its own comment says the id is 0 when imagenActual holds the artwork. The loader still writes to artworkResourceId and artworkBitmap. It also reaches the service through this.owner.service, while the owner now appears to expose it as servicio. I still need to look at the owner class to confirm that field is really called servicio. All three references break the build, and every branch of run touches them.

I could add aliases on the service that forward to the old names, but static fields cannot forward. Keeping two copies of the same state would let them drift, since readers such as BibliotecaActivity decide whether to tint the cover by checking for a 0 id. So I rename every use in the loader and leave the logic exactly as it is. The local variable named servicio in the URI branch stays. It is now just assigned from owner.servicio, which reads a little more naturally.

Edge cases do not change, but I want to keep them intact while editing. In the embedded-bytes path the id must still be set to 0 before the bitmap is assigned. In the paths where the fallback ends up in a local default icon, loadBitmap must still read the id that was just stored, not a stale one. The null-URI branch passes defaultIcon2 straight to loadBitmap, so that branch is unaffected. The two handler null checks must stay separate, so that a missing UI handler does not stop the callback notification.

Other code probably still uses the old names and needs the same treatment. BibliotecaActivity is moving from albumArtRes and playlistMap to the service's new names. Any widget, notification or now-playing screen that reads the cover or its resource id should be found by searching for artworkBitmap, artworkResourceId and owner.service. Otherwise a half-migrated reader will fail to compile.

A test should pin down three things. With embedded artwork, recursoDrawableItemActual ends at 0 and imagenActual holds the decoded bitmap. An image whose pixel count exceeds 250000 comes back 475 pixels wide with its height scaled in proportion. With no artwork and no URI icon, recursoDrawableItemActual equals the item's icon id or the default, and imagenActual is the bitmap loaded for that id. It should also check that the posts go out when the handlers exist and that nothing fails when either handler is null.